The Koin ViewModel factories override `invoke` with the placeholder parameter names `p1` and `p2`. Those names say nothing about what the Scope and ParametersHolder arguments are for. We want the factories to use meaningful names consistently, so each one reads clearly at a glance.

TutorialViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1 and p2, and it resolves LiveDataUseCase and AnalyticsRepository through p1.get before building TutorialViewModel with named arguments. The names are unclear and give the reader nothing. Renaming them to scope and params makes the dependency lookups self-describing. This is a pure rename. The resolution order, the types fetched and the constructor call all stay as they are. Nothing reads the second parameter here, but I keep it and give it a name so the Function2 signature is unchanged.

The same pattern appears across the other ViewModel factories, including FaqViewModelFactory, IncomingCallViewModelFactory, DashboardViewModelFactory and others. I apply the same rename everywhere so the factories stay uniform, and I still need to check the remaining factory files for any leftover p1/p2. Behaviour doesn't change, so no new test is needed. Existing tests that invoke the factories against a populated scope should still produce the same ViewModels.